Several text components take their colour straight from the Material colour scheme's on-surface and on-surface-variant roles. These are the text field box and, for the date-time field, its line, plus the boolean, markdown and additional-data texts. That colour shifts with the scheme, so it does not reliably read well. These components should share one fixed mid-grey from the app's own tonal palette, which reads against both dark and light surroundings.

Today every one of these call sites asks `AppColors` for `getOnSurface` (or `getOnSurfaceVariant` for the date-time label). That value goes through `Material3Compat` from `MaterialTheme`'s colour scheme, so it is whatever the active scheme says. I want one theme-level accessor that returns tone 50 of `AppColorSchemes.tonalPalette`. The palette probably holds boxed colours, so the value goes through `GraphicsCompat.unbox` to give a `long` like the other getters. I won't push a new role into the Material scheme, because that scheme isn't ours to extend. Instead I add the colour beside the existing getters on `AppColors`, with the same `@Composable`/`@ReadOnlyComposable` shape so callers change only the method name.

The additional-data text answer and `AppFieldForm`'s field get their own named accessors that just delegate. Callers then state their intent, and the colours can split later without touching every component. I still need to check that tone 50 exists in the palette, since a missing key would give null to the unbox. I also need to find the other places that read these roles. A test should pin all three accessors to the same value, equal to the palette's tone 50. It should also check that the default colours of `AppTextField`, `AppDateTimeField` and `AppMarkdownText` now resolve to it.